In OrderQualityFragment, the helper that groups the technics list by process type (gongxutype) is named as if it grouped billing shipments by an exception batch code. Its parameter is also called billing_shipments. Both names are misleading for anyone reading or maintaining the quality screen. Rename them to describe what the helper actually does, with no change in behaviour.

The private helper takes a List<Technics.data.technicsList> and walks it, keying each item by item.gongxutype into a HashMap of lists. The Javadoc already says it groups by 工序类型, and its @param entry names billing_shipments. The method name groupBillingDataByExcpBatchCode and that parameter name look like leftovers from some other grouping helper. Nothing here involves billing or a batch code. I want the names to match the Javadoc and the data. So the method becomes groupByGongxuType, keeping the pinyin term the field itself uses, and the parameter becomes technicsList. I considered a fully English name such as groupByProcessType, but matching the gongxutype field makes the link obvious to whoever reads the item type.

This is a pure rename. The method is private, so the only caller to update is the one in this fragment that builds mMap from technics.data.technicsList. I'll still search the project in case anything else refers to the old name, for example through reflection, which is unlikely. The @param tag must follow the new parameter name. Behaviour stays the same: it keeps grouping on gongxutype, including a null key, and it keeps the throws Exception signature and the wrap-and-rethrow on a null list. A test only needs to check that grouping results are unchanged.